Two problems in the live view controller. When a camera is filtered out, starting live play still calls startPlay, so the player starts even though its parameters were never set up. Separately, the stream description comes back as an empty string whenever there is no quality suffix, so the camera's name disappears from the label. Both should behave sensibly.

Right now startLivePlay calls initLivePlayParam and then always calls startPlay on the window's live play controller. The existing comment admits that initLivePlayParam returns early for a filtered camera, so the player is started without parameters. I could change initLivePlayParam to return a boolean, but it is public and probably has other callers, so I'd rather leave its signature alone. Instead I'll guard startPlay in startLivePlay with the same check, AuthorizationManager.getInstance().filterCamera(info, 0). This assumes the check gives the same answer both times it is asked, which is probably true but worth confirming inside initLivePlayParam. I'll also update the comment.

In buildStreamDescription, the final return gives back postfix, which is empty when there is no stream param or no matching type. I'll return stringBuffer.toString() instead. The buffer probably already holds the camera name from getCameraName, because the suffix branch only appends " (suffix)" to it. The doc comment needs to say that the name alone is returned. A null config type still throws at the switch.

Tests should check three things: a filtered camera never reaches startPlay, an allowed camera does, and a description with no suffix equals just the name.